The baremetal instance manager's anonymous handler classes keep their captured state in fields with names like this$0, val$issuer and val$completion. These names make the deletion-path handlers hard to read and review. The fields should be renamed to plain, meaningful names such as manager, issuer, ctx and completion across these classes, with behaviour left exactly as it is.

The done handler for the deletion flow holds the manager in this$0 and its captured arguments in val$issuer, val$ctx and val$completion. Its handle_aroundBody0 runs the "deletion.cleanup" cascade through casf with a NopeCompletion, so the cleanup result is dropped, and then calls completion.success(). None of that is wrong. The problem is only that the field names hide what each one holds. I'll rename them to manager, issuer, ctx and completion, matching the constructor's manager parameter and the self parameter the static body already uses. The same renaming goes into the sibling classes: $13 (the forceDelete flow), $15 (the error handler), and the $2 family, where the outer reference becomes outer and ajc$this becomes self.

This is a pure rename. The constructor order stays the same, and the HasThreadContextAspect after-call still runs once every field is assigned. Because the fields are private or package-level, the main check is that nothing else reaches them by the old names, such as nested $N$M classes or reflection. Those references probably sit in the sibling classes I'm touching, but they still need a look. A test should pin down that deletion still fires the forceDelete and cleanup cascades with the same issuer and context, and that completion succeeds even when cleanup fails.